The app container still exposes an app updater as a public field, even though callers probably no longer reach the updater through the container. This leaves a dead dependency on its public surface. I want it gone so the container lists only what callers actually use.

Today `AppContainer` declares `appUpdater` as a `@JvmField` and assigns it from the local `updater` in the init block. It does this next to `launchState`, `deviceCodes` and `launcher`. I believe nothing reads it. The `TvActivity` code I am touching alongside uses only `navigation` and `launchState`. It moves to `pendingRoute.setValue` and to `onAppStart` / `setPendingOpenSource`, with no updater access. I drop both the declaration and the assignment. I do not leave a deprecated alias, because keeping an unused public field is exactly what I want to stop.

The field is a `@JvmField`, so Java callers would bind to it directly. Before removing it I need to search the whole project, Java sources included, for `appUpdater`. I also need to check whether the local `updater` is still used elsewhere in the init block. If it is not, its construction may also be removable, but only if building it has no side effect that something depends on. The comment says listeners are attached only after every field is assigned. Removing an assignment keeps that order intact. A compile of all modules is the main check, plus a launch to confirm startup still works.